The generated Kotlin-DSL helper for RanklistHourEntrance_Page does not build. Its imports point at packages that do not exist, such as annotations, jvm, functions and internal. Its copy helper declares the builder with an unclear type, m3_2.b_2. The class should compile against the real protobuf, Kotlin runtime and JetBrains annotation types, so the page message's DSL initializer and copy helper work. Sibling DSL files have the same problem.

This class imports NotNull, JvmName, Function1, Intrinsics and SourceDebugExtension from short, unqualified packages like annotations, jvm, functions and internal. None of those resolve, so the compiler rejects the file. Only kotlin.Unit is already imported correctly. In copy, the result of page.toBuilder() is stored in a variable typed m3_2.b_2, which is also an unclear name that does not resolve. It is then cast to the page's own Builder and handed to RanklistHourEntrance_PageKt.Dsl.Companion._create. I will point each import at its real home: org.jetbrains.annotations, kotlin.jvm, kotlin.jvm.functions and kotlin.jvm.internal. I will type the builder as GeneratedMessageLite.Builder. That matches a lite-runtime message whose toBuilder is declared with the generic builder type, and it keeps the existing cast and its comment meaningful.

I could make the local the concrete page Builder and drop the cast. I'd rather keep the declared generic type and the explicit cast, so this file reads the same as its siblings. The Intrinsics calls already use checkNotNullParameter and checkNotNullExpressionValue here, so only the imports need fixing for them. The other DSL files in this package have the same broken imports and builder type, and some also use short Intrinsics method names, so they probably need the same treatment. A test should confirm the class compiles and that copy returns a RanklistHourEntrance_Page with the block's edits applied, with no ClassCastException from the builder cast.